The search engine classes (Furl and its siblings) cast every value they read from their property and image-path maps: to SearchEngineProperties in the category, language, country and search-in getters, and to String in GetImageName. The casts are noise, and a wrong value type would only surface at runtime. We want these lookups typed at compile time, with no casts and no change in behaviour.

In Furl, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage all call mProperties.get(name), cast the result to SearchEngineProperties, then call the matching accessor. GetImageName casts mImagePaths.get(inSE) to String. The casts are needed because the maps are raw collections, so get hands back Object. The fix is to give the maps type parameters where they are declared. Furl extends SearchEngine, so the fields probably live in the base class, but I still need to check where each class gets them. Then the casts can go. Keeping the casts and silencing warnings would hide the problem without fixing it. Wrapping each lookup in a helper would only move the cast somewhere else.

Every class that reads these maps needs the same treatment. That includes Gigablast, Genieknows, Mamma, Directories, Empas and Dogpile, plus any other place that puts entries into the maps, since those puts now have to pass the right types. Behaviour stays the same. An unknown name still gives null from get, so the property getters still throw a NullPointerException and GetImageName still returns null. A test should check that each getter returns the stored values for a known engine, and that unknown names behave exactly as they do now.